The JSON adapter for SuggestedVenuesEnvelope is written against unreadable short names such as bd7, gza, mv9, o59, q5f, va7 and vd7, and calls like a, e, c, t, h0, l0, x0 and n. Nobody can tell at a glance what it reads, writes or throws. It should be expressed against the real Moshi API, so that it reads like an ordinary hand-written adapter and sits alongside the other envelope adapters being cleaned up the same way. Its behaviour must stay the same: the same "sections" key, the same failures when that key is absent or null, and the same error on a null value when writing.

Today the adapter takes an o59 and extends va7<SuggestedVenuesEnvelope>. It builds a gza option set containing "sections". It gets a list adapter by calling moshi.b with a type made by mv9.s(List, ManageVenuesSectionEnvelope). In a, it opens an object with c and loops while t is true. It dispatches on h0(options). Index 0 reads the list, and -1 calls l0 then x0. After the loop it closes with n. A key whose value reads as null throws q5f.l. A key that never appears throws q5f.f at construction. In e, a null value throws NullPointerException. Otherwise it writes c, n("sections"), the list, then k.

The problem is readability and consistency. The logic already has the shape of a normal Moshi generated adapter, and the sibling adapters are getting the same treatment. Examples are SuggestedArtistsEnvelopeJsonAdapter, AllocatedTicketsEntryJsonAdapter and TicketTransferEnvelopeJsonAdapter. Their mapping shows exactly what each short name means. o59 is Moshi and va7 is JsonAdapter. bd7 and vd7 are JsonReader and JsonWriter. gza.B is JsonReader.Options.of and mv9.s is Types.newParameterizedType. q5f.l and q5f.f are Util.unexpectedNull and Util.missingProperty. On the reader, c, t, h0, l0, x0 and n are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, n and k are beginObject, name and endObject. The adapter methods a and e become fromJson and toJson.

I considered rewriting the adapter more idiomatically. One option is folding the null check into an elvis, as the artists adapter does. Another is converting the init block into property initializers. I prefer to keep the structure as it is and only swap names, so the behaviour is easy to verify as unchanged. The explanatory comments stay as written, and so does the "sections" property name passed to moshi.adapter. The suppress annotation and the exception message on a null write stay too.

The edge cases are the three existing paths, and they must keep their meaning. First, "sections" present but null fails right away through unexpectedNull, naming the key. Second, "sections" absent fails after endObject through missingProperty. Third, unknown keys are skipped by skipName plus skipValue. If "sections" repeats, the last value wins. Writing null still throws NullPointerException rather than emitting JSON null. Beyond this adapter, the rest of the file past toJson still needs a look for other short names, such as the toString. Other adapters that still import the unnamed aliases probably need the same conversion.

A test should build a real Moshi and round-trip an envelope with a couple of sections. It should assert that a missing "sections" key raises a JsonDataException naming "sections". The same should hold for "sections": null. Unknown fields must be ignored, and toJson with null must throw NullPointerException.